Many `UserService` methods have parameter names and javadoc that do not describe what the arguments are.

- `getUserOrgTree` calls its first argument a user type (0 main account, 1 sub-account).
- `kickOutUser` calls its second argument `orgRelType`.
- `findEnterpriseUsersByEnterpriseId` describes organization relation ids, an organization category and a username.
- Other methods use enterprise or organization ids where user ids or usernames are meant.

Callers reading the interface pass the wrong things or must open the implementation to check. The parameter names and docs should match what each argument means, consistent with the parallel renames in `RoleService` and `OrganizationService`.

Today the `UserService` interface has the right types in its method signatures, but the names and javadoc are misleading. `getUserOrgTree(Integer userType, String keyWord)` says 0 means a main account and 1 a sub-account, and the class comment repeats that. `getUserOrgTreeByGroup` names its arguments `roleId` and `roleType` even though the method resolves a tree by user group. `kickOutUser(Set<Long> set, String orgRelType)` describes its string as an organization relation type. `findEnterpriseUsersByEnterpriseId` documents an org relation id set, an organization category and a username. Its role-scoped sibling takes `(ids, orgRelType, orgRelId, id)`, and its comment contrasts a single String `orgRelId` with a `Set<Long>`. `listIdByOrgId(Long enterpriseId)` claims to return organization ids. `updateUsername(Long id, String enterpriseName)` and `getAppSecret(List<Long> orgIds)` name enterprise and organization concepts for what are access-user ids and names.

The cause is that the names drifted from the meaning. None of them is wrong in type, so nothing fails to compile; they only mislead. `RoleService.getRoleUserTree` is being renamed to `(roleId, queryType, keyword)` with the doc "查询类型 0：用户名 1：组织 7：真实姓名". The user tree methods clearly take the same kind of query type, so I document `getUserOrgTree` and `getUserOrgTreeByGroup` with that same wording. That way the three tree queries read alike. The two enterprise-user lookups become `(ids, name, realName)` plus `roleId` for the role-scoped one. Its doc then just says it applies the same filters narrowed to one role, instead of describing a type mismatch that isn't the point.

I keep every signature's types and order exactly as they are and change only names and docs. Java callers bind by position, so no call site needs to change. A rename that also reordered or retyped would be a separate, riskier change.

I should not invent meanings where I'm unsure:
- For `listOrgAdminUser` I rename `orgLabel`/`orgKeyWord` to `menuCode`/`operation`. Before I commit, I still need to look at the implementation to confirm it checks a menu permission and an operation rather than labels.
- For `kickOutUser` I call the string `message`. The class comment calls it an orgRelType; I should confirm in the implementation that it is passed through as the notice shown to the kicked-out user.
- For `listIdByOrgId` the return is user ids under an organization, so the doc becomes "获取组织下的用户id". That also needs a quick check against the query it runs.

Beyond the interface, the implementing class probably still uses the old parameter names. Those should be renamed to match, so readers moving between interface and implementation see one vocabulary. It is worth a look at any controller or feign client that mirrors these methods with the old names or docs. The class-level comment must lose the sub-account statement for `getUserOrgTree` and describe `kickOutUser` accurately. The sentence about `listUserIdByRoleId` taking an Integer while `RoleService` uses Long stays, since that signature is untouched. The `updatePassword` note also stays.

A rename-only change leaves behaviour alone, so tests should pin the meanings the new docs now promise. For `getUserOrgTree` and `getUserOrgTreeByGroup`, one test should check that query type 0 filters the tree by username, 1 by organization and 7 by real name. For `findEnterpriseUsersByEnterpriseId`, the second argument should match usernames and the third real names. For `kickOutUser`, the given message should reach the kicked-out sessions. If any of these fails, the docs are describing the wrong thing and need correcting before merge.